The video rows in the library list no longer fit the reworked main fragment, and their thumbnail call uses an unclear `b()` step. Thumbnails should fill and crop to their view, and tapping a row should still play just that row's video.

Right now `LibraryVideoHolder` loads `model.song!!.url` into `iv_video_thumb` through a Glide chain with an unclear `b()` call. I'm replacing it with Glide's standard `centerCrop()`, which says clearly that the thumbnail should fill its view and be cropped. The row tap clears `videoModel`, adds the row's song, sets `mainFragment?.videoMode = true`, and then calls `playVideoOnce(0, videoModel)`. `MainFragment` is being reworked around this holder: `navTheme` becomes `tabIndex` and `videoPlayer` becomes `videoPlayerFragment`. So the `videoMode` flag is probably gone or no longer meant to be set from outside.

I'm dropping the assignment rather than pointing it at a renamed field. Deciding the player mode belongs inside `playVideoOnce`, not in each holder. I still need to check that `playVideoOnce` sets whatever mode state playback depends on, and that other callers that set `videoMode` get the same treatment. A null `mainFragment` still makes the tap skip playback. A test should check that a tap plays index 0 from a one-item list holding that row's song, and that the thumbnail is center-cropped.